The login plugin's helper for notifying online, logged-in operators is misspelled as `sensOpsMessage`, and `validate` takes its parameters as `Player` and `Pass`, capitalised like type names. `Player` even reads like the Bukkit `Player` class used throughout the file. This makes the code harder to read, search and extend. The helper's name should say what it does, and the parameter names should follow normal Java conventions. No behaviour should change: the same ops still get the same warnings and kick notices, and validation still builds the same URL.

Right now the failed-login path calls `sensOpsMessage` twice. The first call sends the "T.Op.Warn" text after the failed-attempt count goes up. The second sends "T.Op.Kick" when the count equals `kick` and `kickEnabled` is set. The method loops over online players and messages those who are op and present in `LoggedInUsers`. The name is just a typo for "send". Separately, `validate(String Player, String Pass)` substitutes URL-encoded values into the `{user}` and `{pass}` placeholders of `Addr`. Its first parameter shadows the `Player` type name inside the method body, which is confusing even though it compiles.

I'll rename the method to `sendOpsMessage` and update both call sites. I'll rename the parameters to lowercase `player` and `pass`, and update the two `URLEncoder.encode` calls that use them. I'm renaming in place instead of adding a correctly named wrapper and keeping the old name. The method is public, so something outside this class could call `sensOpsMessage`, and I still need to search the project for other callers. If there are none, a wrapper would only keep the typo alive. Parameter names aren't part of Java's binary interface, so that rename can't affect callers. Other classes in the project are getting similar cleanup, such as `prevExhaustions` and `onEntityInteractEvent`. I should also check whether any other copy of this class defines or calls `sensOpsMessage`.

There are no edge cases in the logic, since the bodies don't change. One stray line next to the kick notice calls `msgStr` and discards the result. It is harmless and out of scope for a rename. A test should pin down that a logged-in op receives the warn message on a failed attempt and the kick message when the threshold is reached, and that a non-op or a not-logged-in op receives neither. For `validate`, a test should confirm that user and password values containing spaces or symbols are still URL-encoded into the placeholders as before.